Pausing and resuming a workout countdown can leave more than one timer running at once. The old timer keeps ticking alongside the new one, so the display and progress can jump or double up. Resuming should leave exactly one live countdown.

In MainActivity22, both the initial countdown and the resume handler build a `CountDownTimer` into a local variable. Once the method returns, nothing holds a reference to it. Pausing never cancels a timer. The code only sets flags that `onTick` checks, and the timer reacts on its next tick, up to 100 ms later. If continue is tapped within that window, or the old timer otherwise stays alive, a second timer starts counting down from `timeRemaining` while the first is still running. With no reference, the old one can never be cancelled.

I'll keep the timer in a field, `timer`, and cancel it before creating the replacement in the resume path. The initial start writes to the same field, so a later resume can stop it. I'm not swapping the flag-based pause for a direct cancel, because the existing flags stay in place. The sibling activities need the same treatment. A test should resume right after pausing and check that only one countdown drives the text and progress.